The horse texture test only checks that a unicorn's composed skin comes out 256 by 256. It uses a name from the mod's built-in skin table, so it never exercises a skin fetched online, and it never checks how armour is combined with the skin. A broken layering order or a missing download would still pass. I want the test to cover a horse whose skin is downloaded and who wears armour, and to confirm that the downloaded skin shows through wherever the armour is clear. It must run offline and give the same result every time.

Today the test loads the client launcher, creates an `EntityUnicorn` named "Adrian", and asks `RenderMagicalHorse` for its texture location. It then looks up the uploaded image by texture id in `TextureUtil.uploadedImages` and asserts only its width and height. "Adrian" is in the mod's own skin table, so no lookup goes out. The assertion would hold for any 256 by 256 image, however the layers were stacked and whatever they held. The download path and armour layering are both untested.

To reach the download path the horse needs a name that is not in the built-in table. It also needs somewhere to fetch its skin from that is not the real network. The code probably reads its update and index locations from the `ultimate_unicorn.updateUrl` and `ultimate_unicorn.indexUrl` system properties. My plan is to start the `stubs.FileServer` on port 0 over a temporary folder and point both properties at it. I set them before `Launcher.load(Side.CLIENT)` so the proxy sees them when it initialises.

Into that folder I write a solid-colour 256 by 256 PNG as the skin, filled with one fixed ARGB value. I also write an index file, "x.txt", mapping "xerxes" to the skin's URL. The index stores URLs in the code's own encoded form, so the test needs a small helper that matches it, the same one `CustomHorseDownloadTest` uses. I would rather copy it into the test than widen production visibility just for this. Naming the horse "Xerxes" gives one index file and one lookup.

Several edge cases matter. The port is ephemeral, so a cached "x.txt" or "xerxes.png" in `CommonProxy.downloadDir` from an earlier run would name a dead port, or serve a stale file. I delete both after loading the launcher, once that directory is known. The download is asynchronous, so the first `func_110775_a` call only starts the request. Before the real call I join every thread whose name starts with "Texture Downloader", with a ten-second limit each. That way a hung fetch fails the test instead of blocking it. The second call should then compose with the fetched skin.

For armour, I put an emerald armour `ItemStack` from `CommonProxy.armorEmerald` into slot 1 of the horse's `field_110296_bG` inventory. That is probably the armour slot, and it still needs a look. The assertion reads the composed image at pixel 128,128 and expects exactly the skin colour. This pins down two facts together: the downloaded skin made it into the composed image, and the armour layer sits over it without covering a point where it is clear. That relies on the emerald armour texture being clear at that pixel, which I should check against the asset before trusting it. The skin is one colour, so any clear point would do.

No production code needs to change for this test if the URL properties are honoured as I expect. Other test classes are being added alongside, for breeding, the oracle block, the healing horn and Velvet's bunnies. They each load their own launcher side and are independent of this one. The renamed test method and its description should say plainly what is checked, so that a future failure points at layering or at download rather than at size.